The request classes talk to the HTTP library through short, unclear names such as `ac`, `ad`, `w` and `response.h()` from package `b`. They should use the standard OkHttp types instead, so the network layer reads clearly, builds against the regular OkHttp artifact and can be maintained without guessing what each name means.

In SecurityPostStringRequest, getRequestBody serializes mSecurityPostParams to JSON, or uses an empty string when there are none. It encrypts the result with SecurityUtils.encrypt and returns `ac.create(w.a("text/plain;charset=utf-8"), ret)`. parseString takes an `ad` and reads `response.h().string()`. These names clearly correspond to RequestBody, MediaType.parse, Response and Response.body(). I want this class to move to okhttp3 along with its siblings: StringRequest, JsonObjectRequest, ModelRequest and UploadFileRequest.

The overrides have to match the new HttpRequest base, which declares RequestBody getRequestBody() and onResponse(Response). StringRequest.parseString also has to take a Response in the same pass, otherwise the override breaks. Behavior must not change. The body stays the encrypted text sent as "text/plain;charset=utf-8", an empty parameter map still sends an encrypted empty string, and a null response still returns null. I keep a straight type swap rather than reworking the JSON handling. A test should check the body's media type, that its content equals the encrypted JSON of the parameters, and that parseString reads the body text the same as before.